The list adapter writes the video-ad row type and the view-type count as bare numbers in several places, next to comments that say "keep these in step". If someone renumbers a type, the duration label or ListView's type count quietly goes wrong. Each value should be defined in one place.

Right now bindData shows the duration label only when `NewsListAdapter2.this.viewType == 10`. The class already declares `typeVideoAdItem = 10`, and its doc comment asks readers to keep the two matched by hand. `getViewTypeCount` returns a literal 21, and its comment says the count must stay above the largest type value, 20. Both are duplicated facts that can drift apart. I will make bindData compare against `typeVideoAdItem` and make `getViewTypeCount` return the adapter's existing limit field, `viewTypeLimit`. Using named values is simpler than adding another reminder comment or an assertion. Once the comparison uses the constant, the "keep in step" note no longer applies, so I will shorten that doc comment.

Before switching, I need to confirm that `viewTypeLimit` really holds 21, or at least something above every type value in use. ListView needs each type to be below the count, and a smaller value would break recycling at runtime. I should probably also check that no other place in the file still hardcodes 10 or 21 for these meanings. A test should check that video ad rows still get the formatted duration, for example 3725 gives "1:02:05" and 125 gives "02:05". It should check that other row types do not get the label, and that `getViewTypeCount` still returns a value greater than 20.